The camera capture layout no longer builds against the reorganised camera code. The module factory now lives with the mode UI classes, the camera manager's flash calls have new names, and the preview layout's ratio helper was renamed. This file still uses the old names, so the module camera (face swap, animation face, AI video) cannot be compiled or opened. Please bring the layout in line with the current APIs without changing what the user sees: the flash button, flash refresh and auto-off, and the AI video tip theme should behave as they did before.

The capture layout reaches into three places that have been reorganised. It imports ModuleFactory from the image package, but the factory now belongs next to ModeUIBase, ModeUIListener and PreviewLayout in modeui. Its flash handling calls CameraManager's isFlashOn(cameraId), setFlashOn, isFlashSupported and isFlashActive. The intent handling for "isVideo" builds the tip theme with PreviewLayout.layout(context, AspectRatio.LEVEL_4_3). All of these names are gone, so the fix is a rename pass that keeps the logic as it is. I am not changing behaviour here. That is also how the neighbouring files handle the same reorganisation, for example CameraGLRootView now using cancelManualFocus and the render package's SurfaceHost.

The one spot that needs care is the flash. The per-camera query becomes isTorchOn(cameraId), the setter becomes setFlash, the capability check becomes isFlashAvailable, and the old no-argument isFlashActive becomes isFlashOn(). So isFlashOn now means a different thing from what it meant before. The old isFlashOn took a camera id; the new one takes none and answers "is the flash lit now". I have to map each call by its meaning, not by its spelling. The click handler and refreshFlashState read the per-camera state, so they use isTorchOn(manager.getCameraId()). turnOffFlash keeps its two guards, availability and then active, before calling setFlash(false). If I swapped these two checks, the toggle would read the wrong state and the icon could invert.

The click handler still reads the state from the manager, flips it, updates the drawable, and then writes it back. The comment about that order still holds, so the comment stays. Other users of the old names elsewhere, such as the file that drops its ModuleFactory import, probably need the same treatment. It is worth a project-wide search for setFlashOn, isFlashSupported and PreviewLayout.layout.

A test should pin down the following. Tapping the flash button flips the icon and the manager's torch state for the current camera. refreshFlashState reports availability and the icon matching isTorchOn. turnOffFlash does nothing when flash is unavailable or already off, and switches it off otherwise. Starting with "isVideo" set to true selects AIVIDEO and applies the 4:3 tip theme.